The pay view model and several others publish network results to their LiveData through an unclear `m` call. Results should reach observers through the standard LiveData update API, so that pay, sign-in, launcher and zone screens reliably get success and error values whichever thread the callback runs on.

Each `SimpleCallBack` in `PayViewModel` builds a value and hands it to `getPayResult()` or `getPayLauncherResult()` through `m(...)`. On success that value is the parsed `WrapperBean<H5WXPayBean>` or the raw string. On error it is a bean with code -1 and the exception message, or null for the launcher result. It is unclear what `m` does or which thread it expects. These callbacks probably run off the main thread, so I use `postValue`: it can be called from any thread and marshals the update to the main thread. `setValue` would fail from a background thread.

`postValue` accepts null, so the launcher error path keeps working. The existing comment still applies: a null result alone does not mean the request failed. One difference is that several posts made before the main thread runs collapse into the last one. That should be fine for single-shot requests. The same swap applies to every `m` call across the other view models. A test should check that observers receive both the success value and the error value, including null, when the callback fires on a background thread.